The series catch-up test in BookLinksTest opens the catch-up screen by calling performClick on the row. A click like that does not show whether a real finger could reach the row. The test should press the row the way a user would, so it fails if the row cannot actually be touched.

Right now the test finds the catch-up row in the list by its title. It checks that the row shows the "catch up all books today" text and then calls performClick on it. After that it launches SeriesCatchUpActivity and checks the state of each circle. performClick runs the click listener no matter where the view sits or whether anything covers it. So the test would still pass if the row were off screen or hidden behind another view.

The other tests in this suite are moving to a touch helper, tap, which presses a view the way a finger would. I want the catch-up row to go through that same helper, so this is a one-line swap. The rest of the flow stays as it is: launching the catch-up activity and checking the drawables. One thing to keep in mind is that the row is found with findViewHolderForAdapterPosition, so it is already laid out in the list. I probably don't need to scroll to it first, but that is worth a look if the tap misses.